The confirm screen's view model is hard to read and maintain. Its merge request and its button-click logging go through opaque, single-letter types and methods (such as `i_2`, `h_2`, `d(...)`, `b(...)` and `va.a_2.c(...)`). Nobody can tell at a glance which thread the request runs on, when the indicator appears and disappears, or what level the logs use.

I want this class written against the project's real reactive and logging APIs, keeping its current behaviour. It should read like the other view models being cleaned up alongside it, so future changes to the merge flow can be made with confidence.

Right now `ConfirmViewModel` builds the gift-card merge call by hand-wrapping objects. It takes `vccApi.giftCardMarge(req)` and calls `d(q8.a_2.b)` on it. It wraps that in an `h_2` together with a scheduler from `u7.a_2.a()`. Next it wraps the result in a `d` that takes `handleMargeSubscribe`, and then in an `h8.b_2` that takes `handleMargeFinished`. Finally it subscribes a `c8.d` observer built from `handleMargeResponse` and `handleMargeError`, and registers that observer with `disposables.a`. The comments and the callback names make the intent clear: run the request off the main thread, deliver on the main thread, show the indicator on subscribe, hide it when finished, and forward success or failure through `runCallback`. The code itself says none of that. The click handlers log through `va.a_2.c`, which is just as unclear.

The fix is to say the same thing in RxJava 2 and Timber terms. `giftCardMarge` becomes a `Single`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe`, then `doFinally`. `subscribe(onSuccess, onError)` returns a `Disposable` that I add to `disposables`. `handleMargeSubscribe` then takes a plain `Disposable`. The three click logs become `Timber.i` with the same Japanese text.

I could collapse everything into one fluent expression. I would rather keep the named locals (`subscribeOn`, `mainThread`, `observeOn`, `withIndicator`, `single`, `observer`) in the same order. That keeps the existing comments attached to the step they describe and makes a one-to-one check against the current structure easy. Mapping the operators in the same order matters. `doOnSubscribe` sits after `observeOn`, so its callback runs on the thread that calls `subscribe`, which is probably the main thread when the user taps confirm. `doFinally` runs after success, after error, and also on dispose. I still need to confirm that the current `b_2` wrapper hid the indicator in all three cases. If it did not, the dispose path would now call `handleMargeFinished` when it did not before.

Some things outside this class need a look too. The `disposables` field in `BaseViewModel` must expose `add`, so it is probably a `CompositeDisposable`. `vccApi.giftCardMarge` must declare an RxJava `Single` return type. `va.a_2.c` probably maps to info level, but I should confirm that so the log verbosity does not shift. The sibling classes (`RootContentsViewModel`, `CardViewModel`, `SplashFragment`) are moving the same way, so the dependencies and imports should stay consistent with them.

A test should pin down the observable behaviour, not the wiring. On success, `onShowIndicator` fires first, then the hide callback, and the response reaches the callback. On error, the same show-then-hide order holds and `onFailureConfirm` receives the throwable. The subscription must be registered in `disposables`, so clearing the view model cancels an in-flight request. With trampoline schedulers substituted for IO and main, the test can run synchronously. Separately, the close, back and merge button handlers should still trigger `onClose`, `onBack` and `onConfirm`.